Several playback problems in the audio service need fixing together. Streams can stall when the screen is off because only the CPU is kept awake, not Wi‑Fi. When a stream URL fails, the encoded retry mangles the URL's scheme, slashes and query, and a failed prepare repeats the same attempt instead of trying the other form. A track without artwork shows the previous track's cover. The play/pause control never pauses while playing. After the service is destroyed it still reacts to phone calls. Playback should behave correctly in each of these cases.

When playback starts, the service acquires only `wakeLock`. Network streams also need the radio kept up, so I acquire `wifiLock` in the same place. It is probably already set up and released alongside the wake lock in `releaseLocks`; I need to confirm that release exists so the Wi‑Fi lock doesn't leak. In `onDestroy` the headset receiver and media button receiver are unregistered, but `phoneStateListener` stays registered with `telephonyManager`. Calling `listen` with `LISTEN_NONE` stops a destroyed service from receiving call-state callbacks.

The URI retry chain is carried by `needsEncoding` and `retriesRemaining`. Today `Uri.encode(uri)` escapes every reserved character, so the encoded pass turns a URL into an unparseable string. I pass `":/?&="` as allowed characters so only the path and query values get escaped. The other bug is in the prepare-failure path: it calls `handleUriError` with the same `needsEncoding` it just tried, so the retry never switches forms. I flip the flag there. The comment there says `playbackStarted` is cleared only after `handleUriError`, and I keep that order because it decides the branch. I still need to check how `handleUriError` uses the flag and decrements the count, so flipping doesn't cause an endless retry.

For now-playing metadata, `artworkUri` is only assigned when the item has a thumbnail, so an item without one keeps the old cover. I set it to null in the else branch. The artwork-load code below should then be checked for a null URI. In the binder, `playPause` calls `play()` when `isPlaying()` is true, which never pauses. It should call `pausePlayback()`. Tests should pin down four things: play/pause while playing leaves the player paused; an item without a thumbnail clears the artwork; an encoded URL keeps its scheme, slashes and query separators; and a failed prepare retries with the opposite encoding.